Every screen that hosts Goto view holders has to implement the whole GotoCallback interface, even for rows it never shows. The search screen only shows history, top apps and widgets, yet it must still carry empty handlers such as an onLoadMore that does nothing. This boilerplate hides which actions a screen really handles. Screens should only have to implement the actions they care about. The rest, such as friend, feed-menu, recent-interaction and load-more actions, should do nothing when no handler is given.

Today every GotoCallback method is abstract, so every implementer must supply all of them. The interface comment says the adapter calls onLoadMore when the last data row is bound. GotoSearchFragment therefore keeps an empty onLoadMore override, with a note that the search screen loads its history lists whole and has no further page to ask for. It probably carries other empty bodies for friend, chat, dont-miss and interaction rows that it never renders.

I'll turn the actions a screen can reasonably ignore into default methods with empty bodies. These are clickActionMore, onChat, addHeader, onClickFriend, onMoreFriend, ViewAllFriend, clickDontMiss, clickFriendInteract, onRecentInteractive, onClickViewAllRecentAction, onClickHistotyActivity, removeRecentInteract and onLoadMore. The ones every host must handle stay abstract: onClickFeed, clickWidgetItem, onClickTopApp, onClickViewAllInteractive, removeHistory and onClickHistory. I choose this over an abstract adapter class because the fragment's callback may already extend something else, and defaults let each implementer keep its current shape. Default interface methods need Java 8 support in the build, which still needs a look. I'll update the interface doc to say that unshown rows need no handler. I'll also remove the search fragment's empty onLoadMore, since the default now covers it.

The trade-off is that a screen which should handle one of these actions gets no compile error if it forgets to, and the action silently does nothing. So I'll check that screens which show friend or feed rows still override those methods. Existing overrides with @Override stay valid. The build itself is the main check. A test should confirm that a callback implementing only the abstract methods compiles, and that binding the last row on the search screen calls onLoadMore without effect or error.